In the labor list screen, if the user leaves before a load error or an approve/reject reply comes back, the posted callback still runs. It touches the hint view and calls requireContext() on a detached fragment, which can crash the app. Late replies should be ignored once the fragment is gone.

In LaborListFragment, the ApiClient listeners post their work to MAIN. Three posted blocks do UI work with no check: the onErr of the list load, and the onOk and onErr of the approve/reject call. The error paths set listHint text and show a Toast through requireContext(). The success path shows "已通过" or "已驳回" and then calls load(). If the user navigates away while the request is in flight, the runnable fires on a fragment that is no longer attached. requireContext() then throws, and load() would start a fresh request for a screen nobody sees.

The simplest fix is an isAdded() early return as the first statement in each of those posted runnables. I prefer this to cancelling requests, since the listener interface gives me no cancel hook that I can rely on here. It also matches the guard I'm adding in StatsFragment, UserDetailFragment, EmployeeDetailFragment and ExpenseCreateFragment, so the pattern stays the same across screens. The list-load success callback probably needs the same check; I still need to look at it. A test should detach the fragment before the reply arrives. It should assert there is no crash, no Toast and no reload.